The key display models need to be reachable under the model.domain.display package, which is the name the key mappers and sorters are meant to use. Keys for sale must still be built by the mapper and sorted newest first, without breaking code that uses model.display.

Today DescendingByDGameComparator's compareByC takes two model.display.KeyForSaleModel values and compares their getCreatedAt in reverse order. Its untyped compare method casts both arguments to that type. The mapper's toGameKey also builds that type directly. I want the mappers to produce the domain.display form while older code keeps working. So I am making the existing KeyForSaleModel non-final and adding a final subclass of the same name in model.domain.display that only passes its five constructor arguments through. I am not moving the class, because the KeysModel lists and other callers still take the model.display types, and a subclass instance fits into them unchanged. The ReceivedKey and PurchasedKey comparators need the same retargeting.

The comparator's parameter types and casts now have to name the domain.display type. The ordering logic stays the same. The risk is that the cast is narrower than before. Any plain model.display.KeyForSaleModel that still reaches this comparator would now throw a ClassCastException. I still need to check every place that builds these keys and confirm that only the mapper does. I also need to check whether the base class's equals compares exact classes, because its doc says equality covers all five fields. A test should sort mapper-built keys for sale and confirm they come out newest first. It should also check that toGameKey returns the domain.display type.